The accelerate API interface is hard to read and maintain. Its endpoints are declared with single-letter annotations and an unclear return type (`@m`, `@a`, `@b`, `@r_2`, `y.b`). A reader cannot tell the HTTP verb or how each parameter is sent without looking elsewhere. The sibling account, game and ad interfaces have the same problem. I want these declarations written with the HTTP client library's standard, self-describing annotations and call type, matching how those siblings are being cleaned up. Every path, verb and parameter binding must stay exactly as it is today, so no request changes on the wire.

Today every accelerate endpoint has the same shape. A path sits in an `@m` annotation, the request object is marked `@a`, and the method returns `y.b<HttpResponse<...>>`. That holds for `accelerateReality`, `testAccelerateNodes`, `closeFixedLine`, `saveFixedLine` and `restartAccelerate`. The exception is `stopAutoAccelerate`, which uses `@b` on the path and `@r_2("token")` on a plain String. These names are unclear. The only way to tell what they mean is from how they are used: `@m` pairs with request bodies, `@a` marks the body, and `@r_2` binds a named scalar.

The sibling interfaces use the same letters, so I need one consistent mapping across all of them:
- `m` is POST, `a` is Body, `b` is DELETE, `r_2` is Query.
- `e` is GET, `n` is PUT, `j` is Multipart, `o_2` is Part, `q_2` is Path.
- `y.b` is Retrofit's `Call`.

Applying this everywhere at once matters. If one interface reads `@POST` while another still reads `@m`, the same concept ends up with two names. Here that means importing `retrofit2.http.Body`, `DELETE`, `POST` and `Query`, plus `retrofit2.Call`.

I considered keeping the short names and only adding comments per method. I rejected that because comments drift from the annotations and do not help tooling. Java has no type aliases, and a wrapper annotation would only add indirection. The real annotations are the smallest, clearest fix. Paths, Javadoc and parameter names stay byte-for-byte the same, and only the annotation and return-type identifiers change. Any code that builds instances through `ApiClient` is left alone.

The main risk is a wrong letter mapping. If `b` were not DELETE, `stopAutoAccelerate` would change verb. If `r_2` were not Query, the token would move into a different part of the request. Callers probably declare variables or callbacks typed with `y.b`, so those usages need a look and may need to switch to `Call`. Whether they compile unchanged depends on how `y.b` relates to `Call`, which I still need to confirm.

A test should pin down the wire behaviour against a mock server:
- `stopAutoAccelerate` issues DELETE to `/mobile/api/accelerate/client-stop-auto` with `token` as a query parameter.
- Each of the five other methods issues POST to its listed path, with the request object serialized as the body.